When an item is returned on the Sales screen and the negative balance is tendered by EBT, through either the PAX terminal or the Paygistix client, the customer is charged instead of refunded. The terminal or gateway receives a plain sale for the unsigned amount, so a 10.80 return shows up in the batch as a 10.80 charge. Such returns should be sent as refunds, so the batch nets out negative.

Two related problems also need fixing. If the Paygistix response never arrives, the register waits forever. Some settings, such as the court-cash (VenueNext) payment option, are always read from the local machine's database rather than the configured database host.

Today the EBT paths in the payment options screens decide between a refund and a sale almost entirely on `jFrameExchangeSale.refundFlag`. For PAX, the branch that looks up the transaction's split tender details and sends a return runs only when that flag is set. For Paygistix, one screen sends "credit" only when the flag is set and `finalEbtAmount` is negative, and the other sends it whenever the flag is set. The plain PAX tender hard-codes the transmode to "Sale" and strips the minus sign from the net total. So a return rung up on the Sales screen, with refund mode enabled and the widget scanned, produces a negative net total but probably never sets `refundFlag`. It goes out as a charge for the absolute amount.

The sign of the amount is what actually says money goes back to the customer, so I'll key the decision on it. In each EBT path the refund branch is taken when `refundFlag` is set or `finalEbtAmount < 0`. For Paygistix, a negative amount alone means "credit". The plain PAX tender sends "Return" when the net total text starts with a minus and keeps stripping the sign from the amount. I could have made refund mode set `refundFlag` instead, but that flag probably drives other behaviour tied to reversing an earlier transaction. The amount's sign is local to the tender and can't drift out of sync. A zero or positive amount still goes out as a sale. One thing still needs a look: the PAX refund branch pulls an invoice from the split tender details of the current transaction ID, and for a fresh Sales-screen return that list may be empty.

With refunds now reaching Paygistix, the response-file loop worries me. It spins with no delay until the file appears and never gives up, so a gateway that doesn't answer hangs the register and burns CPU. I'll poll every 100 ms, stop after a bounded wait of two minutes, and keep the 400 ms pause before the file is read. If the file never appears, the tender must not be approved. I'll route that case through `processHTTPPaygisticResponse` with a null response, and I still need to confirm that a null response is handled as a decline.

Separately, several `DatabaseHandler` queries build their JDBC URL against localhost: the loyalty query, the CRM query, the email-receipt setting and probably `isVenueNextPaymentEnabled`. They ignore `DBLOCATION`, so a register pointed at a remote database reads these settings from its own machine. Each of these URLs should use `DBLOCATION` the same way the rest of the handler presumably does.

Tests need to pin down behaviour on both networks. For PAX, I close the terminal's batch first so it starts clean. Then I tender the returned widget by EBT (dialog answer "Food Stamp") and assert that the next batch close reports an `ebtAmount` of "-1080", meaning paid back rather than charged. For Paygistix, I do the same and close the batch through the client's captureall request into a file. The test reads Net_Amount out of that file and expects "-1080". Both runs wait for the single sale to be saved before checking.

For the database host, the test inserts ENABLE_VENUE_NEXT_PAYMENT as enabled and checks that `isVenueNextPaymentEnabled` is true against the configured host. It then points `DBLOCATION` at an address where no database answers and expects false, which can only happen if the query follows the configured host. Finally it restores the location and clears pos_configuration.